The server-list loading code is hard to read because of its generic names. The cache accessors take parameters called obj and obj1. The connection block uses outputstream and inputstream for the socket streams. There is also a local, reply, that is set to null and never used. The same loading routine appears, renamed differently, in several other classes. I want this copy to read clearly and to use the same vocabulary as its siblings, so a reviewer can compare them side by side. Behaviour must stay exactly the same.

Today getCached and putCached pass their arguments straight through to the Hashtable cache. Their parameters are named obj and obj1, which says nothing about which is the key and which is the value. In loadServerList the socket from NetHelper.openConnection gives two streams, named outputstream and inputstream. Those names carry through the handshake write, the status read, the error branch and the whole list-reading branch. Just before the try there is a local, reply, set to null and never read. None of this is wrong, but it is noise. It also differs from the parallel loaders, where I am settling on host, port, socket, out and in.

The fix is purely a rename. The cache parameters become key and value, matching Hashtable's put and get. The streams become out and in, to match the other loaders. The dead reply local goes away. I am leaving equals(Object obj) alone. There obj is the conventional name for the compared object, and renaming it would buy nothing.

I also considered pulling this duplicated loading loop into one shared helper, since several classes clearly repeat it. That is a larger structural change with its own risks, so I am not doing it here. Consistent names are the step that makes a later merge reviewable. For the same reason I am keeping header, lineCount, stringbuffer, footer, serverSpec and addressLine as they are. The existing comments stay too, including the one about a non-numeric count throwing and the worked example of three lines. All of them still describe the code accurately.

The order of calls does not change. There is one handshake write when responseOk is false, then the status read compared with "1" after trimming. After that comes either the error line, or the header, the count, N lines, the footer, the spec line and the address line. Since the logic is untouched, no new test is strictly needed. If one exists, it should feed a fake stream through a reply marked "1", with a count and lines, and check that ListStore.entries ends up with header, joined lines and footer in that order. It should also check that a non-"1" status shows the following line as the error. I still need to check that no reflection or string-based lookup depends on the old parameter or local names. Names like these probably are not referenced anywhere, but I will search to be sure.